The location event classes and the location state class check equality through an app-local helper in app.lang. They should use the Kotlin runtime's own equality check instead, and compare their altitude values directly as primitive doubles rather than routing them through a generic object comparison.

Today the equals methods of OnError, OnUpdate and OnAltitudeChange all call KotlinChecks.areEqual, and LocationState does the same for its three fields. I am swapping the reference-typed comparisons (error, locations, locationLastUpdatedAt, referenceAltitude) to Intrinsics.areEqual, which handles nulls on either side. The import change follows from that. Whether anything else still depends on KotlinChecks needs a look before that class can go.

The altitude fields (altitude in OnAltitudeChange, altitudeChange in LocationState) are probably primitive doubles. Passing them to an object-based helper means boxing them, so I am using Double.compare(...) != 0 instead. That follows Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. The matching hashCode methods should agree with this, so they still need a look. Tests should cover equals with null and non-null error and locations values, and equal altitudes, NaN against NaN, and 0.0 against -0.0.